When a user ticks the collect checkbox on a project's details screen and then taps back, the project list should show that project as collected. Nothing in the test suite checks this round trip today, so the list could quietly fall out of sync with the details screen. Add coverage that locks this behaviour in.

The project list tests already cover opening a row and checking that NewProjectDetailsActivity gets the right "id" extra. Nothing covers what happens coming back. The details screen has its own cb_collection checkbox and a tv_back button. The list rows also carry a cb_collection checkbox. Under Robolectric the result of a started-for-result activity is not delivered on its own. So the test has to grab the Intent that main used to open details, through shadowOf(main).peekNextStartedActivityForResult(), before moving on. It then has to feed the result back with receiveResult, using the details activity's result code.

I only pass the result code and a null data intent. That means the test pins down that the list refreshes on return, probably by reloading, rather than by reading a payload back. Whether that matches how main handles onActivityResult still needs a look. After calling settle() for any pending loading, the test asserts that row 0's cb_collection is checked. This needs new imports for Intent and Shadows.shadowOf. No production code changes here.